The legal-acceptance binding factory has to be callable through the plain three-argument function contract, as callers holding it as a Function3 pass untyped arguments. The class's current typed declaration doesn't line up with that contract, so it should accept generic arguments and still inflate the legal-acceptance binding exactly as before.

Right now PrivacyAcceptanceBindingFactory declares Function3 with type arguments LayoutInflater, ViewGroup, Boolean and LegalAcceptanceFragmentBinding, and marks its typed invoke as the override. The entry point callers actually hit is probably the erased invoke(Object, Object, Object), and that doesn't match how the class is written. EventConsumerBinding and ListLoadedFactory get the same treatment: they drop their type arguments and keep the typed method as a plain helper. So I'll follow that pattern here too.

I'll implement Function3 raw and take @Override off the typed invoke. A new overriding invoke(Object, Object, Object) casts to LayoutInflater, ViewGroup and Boolean and delegates to it. The typed method still calls LegalAcceptanceFragmentBinding.inflate unchanged, and the FunctionReferenceImpl constructor data stays the same. Edge cases: a null Boolean still throws when it is unboxed, as the comment says, and wrong argument types now fail with a ClassCastException at the cast. A test should call the factory through a Function3 reference with Object-typed arguments and check that it returns the inflated binding and passes the attach flag through to inflate.